Grid modes are compared as bare integers (0 through 4) across the Hadoop EP code. That makes checks like "not output mode" hard to read and easy to get wrong. The wanted outcome is that every grid-mode check names the mode it means, while behaviour stays exactly the same.

In writeOutputMetadata, EPNativeInterface writes the output metadata file only when writing is enabled, the task ID is 0, and getGridMode() is not 2. The comment says nothing more about what 2 is. TaskContext.setGridMode maps "output" to 2. The same literals show up in SuperWriterChannel's progress check, TaskAgent's fetch-size check, EpRecordReader's writer-channel check, and TaskContext's default and parsing.

I am replacing the literals with the named values from the client Constants class. Output is GRID_MODE_HPA_OUTPUT, and the others are NONE, HPA_INPUT, CAS_INPUT and CAS_OUTPUT. I am not adding an enum, because gridMode is an int field on a Serializable TaskContext, and switching its type would touch far more code than a readability fix needs. That means importing Constants here and in TaskContext. Each constant's value must match the literal it replaces, probably 0 through 4, and I still need to check that in Constants. A test should confirm that task 0 skips writing metadata in "output" mode and still writes it in the other modes.